Someone who has been asked to answer a poll may get a push notification about it, and the poll may be revoked before they tap it. Today nothing covers what happens then. Tapping the notification should still open the poll, showing its question, as a read-only history view with no way to submit an answer. Without a test for this, a change to the push handler or the notification opener could let people vote on a revoked poll, or land them somewhere confusing.

The engagement test already walks through revoking a poll. Afterwards it checks that the poll history shows "Team outing in March?" under My Polls and no longer lists "New uniform colour?". What it doesn't cover is the other way a user reaches a poll, which is a Firebase push. In that path MyFirebaseMessangingService builds a notification, and its content intent probably opens PollListActivityNotification, which then forwards to PollDetailActivity. For a revoked poll that detail screen should come up in history mode, with the submit button hidden.

I'll extend the same test rather than write a new one, because the revoked poll only exists after the earlier steps. First I clear the login table through the content resolver and sign in as ravi. Then I look up the revoked poll's POLL_ID with a query on its question text, so the id isn't hard-coded. I build a RemoteMessage from a Bundle carrying the message text, the action "poll" and the poll_id, and pass it to onMessageReceived on a service created with Robolectric.setupService. That way the real notification-building code runs.

Next I take the saved intent from the first posted notification's contentIntent and start the opener activity with that intent. I wait until it starts the next activity, because that probably happens after an async load. The checks are that the poll question text matches and that btnSubmit is GONE. The test depends on get(0) being the poll notification, which holds as long as nothing earlier in this test posts one. I'll need imports for NotificationManager, Context, Bundle and RemoteMessage.